The scene controller's names do not match what the code does, and that makes it hard to follow. Its entry point is called as if it handled key presses, but every caller passes a screen-switch command code. Examples are the ad screen moving on to loading and the help screen returning to the menu. Three screen fields are also named after the wrong screens: the one holding the system info screen, the one holding the menu shown for code 13, and the one holding the splash screen. The names should match the real meaning everywhere the controller is used, with no change in behavior.

Right now SceneManager exposes dispatchKey(int key) and switches on that value to pick a screen. Its callers all send command codes, never raw keys: openMenu and quit send 3 and 0, GameState.sendCommand forwards its argument, AdScreen sends 1 after 60 frames, and HelpScreen, SplashScreen, SystemInfoScreen and Phone.send do the same. GameState already calls this concept sendCommand, and the setup comment says screens reach the controller "through GameState.sendCommand". So the odd one out is the controller's own method name. The fields are worse. creditsScreen holds a SystemInfoScreen, aboutScreen holds the MenuScreen built for code 13, and highscoreScreen holds the SplashScreen built for code 16.

I'll rename the method to sendCommand(int command) so it matches GameState and what callers actually pass. I could instead keep dispatchKey and add a sendCommand wrapper, but then there would be two names for one thing, and the confusion would stay. The fields become systemInfoScreen, settingsScreen and aboutScreen. Reusing aboutScreen for the SplashScreen is the one tricky part: every use of that name in the 13 and 16 cases has to move together, or code 13 would end up lazily building the wrong screen. The case labels, lazy-creation checks and switch bodies otherwise stay as they are.

Every caller needs the new method name. That means HelpScreen, SplashScreen and SystemInfoScreen (which still sends 13, not 3), AdScreen, Phone.send and GameState.sendCommand. I should also search the project for any other dispatchKey reference before building. A test through Phone.send or GameState.sendCommand should check that codes 911, 13 and 16 show a SystemInfoScreen, a MenuScreen and a SplashScreen respectively. It should also check that repeating a code reuses the same instance.